Vosk's recognised text always gets re-decoded as if it were windows-1251 mojibake. On systems where the text already arrives as correct UTF-8, this garbles it, for example Korean turns into question marks. The repair should happen only where the text was actually misread, and left alone everywhere else.

Today `fixVoskText` takes any non-blank string, encodes it to bytes with windows-1251 and decodes those bytes as UTF-8. That reverses the damage only when JNA has read Vosk's UTF-8 output as windows-1251, which depends on JNA's default string encoding. Where JNA already uses UTF-8, the string is correct. Characters with no windows-1251 mapping, such as Hangul, then become '?' during encoding. So the cause is an unconditional fix. I gate it on `Native.getDefaultStringEncoding()` resolving to the same charset as CP1251, and return the text unchanged otherwise. Guessing from the text content would be fragile. Null and blank inputs still pass through untouched.

The copy of this logic in `AsrDispatcher.fixvosktext` needs the same guard, and it probably reads the right charset through its `charset` field. A test should speak Korean through the pipeline on a UTF-8 JNA setup and check that the displayed line contains no '?'.